The single-value adapter in app.rx.observer is written against types and members with unclear short names. Its base class, its interfaces and its calls such as `a(value)`, `b(e)` and `c_2.j` are hard to read and do not match the reactive library the rest of the operators are moving to. It should be expressed with the standard RxJava 2 observer, disposable and helper types, with the same behaviour as today.

Today `ResultObserver` extends `i_2` and implements `m9.i_2`. It takes an `r_2` observer and stores a `b_2` upstream. It forwards to a downstream held in a field named `a`, delivering success with `a(value)` and errors with `b(e)`. In `onSubscribe` it checks the new disposable against the current upstream with `c_2.j`. The sibling switch-map operator is being moved onto `io.reactivex` types, so this class has to speak the same vocabulary or they will not fit together.

I read the roles from how each name is used. The base is a deferred-scalar disposable, so the class extends `DeferredScalarDisposable` and implements `MaybeObserver`. The constructor takes an `Observer`, and `upstream` becomes a `Disposable`. The field `a` becomes `downstream`, `a(value)` becomes `complete(value)`, `b(e)` becomes `error(e)`, and the upstream check becomes `DisposableHelper.validate`.

I keep the logic unchanged. `onComplete` still signals only when `(get() & 0x36) == 0`, after `lazySet(2)`. `onSubscribe` still forwards `this` downstream only when validation passes. The class comment also names the field `a`, so it needs updating.

Any other callers that construct this class with the old observer type still need a look. Tests should pin down the following:
- `onSuccess` delivers the value once to the downstream.
- `onError` reaches the downstream.
- `onComplete` after a success or a dispose emits nothing further.
- A second `onSubscribe` does not reach the downstream.